The recycler item binders all inherit from an untyped BaseViewBinder, so onBindViewHolder takes `item: Any`. Nothing at compile time ties a binder to the item type it expects. I want each binder, including the recent transaction details one, to declare its item type so mismatches surface early.

ItemRecentTransactionDetailsListViewBinder currently extends the raw BaseViewBinder and overrides onBindViewHolder(holder, item: Any). It then casts the item to ResponseTransactionResult, so a wrong item only shows up as a ClassCastException when a row is bound. BaseViewBinder is probably now generic over the item type and the holder type. If so, the subclass should declare BaseViewBinder<ResponseTransactionResult, RecyclerView.ViewHolder> and narrow the bind parameter to ResponseTransactionResult. The other binders get the same treatment. I keep RecyclerView.ViewHolder as the holder type, and the holder cast, so that onCreateViewHolder's signature stays as it is and only the item side is tightened.

The old `item as ResponseTransactionResult` cast becomes redundant. It is harmless, and I can remove it later. I still need to check how the adapter's registration and dispatch code passes items, because that code probably has to change too. A test should confirm that this binder is registered for ResponseTransactionResult and binds it without a cast failure.